The event that makes screens retry their load has a meaningless placeholder name, EmptyEventA. It sits beside other placeholder events, so anyone reading a subscriber or a post site cannot tell that it means "reload requested". The event should be renamed to say what it triggers, without changing behaviour. Subscribers and docs should read clearly.

Two subscribers react to EmptyEventA. OldReloadView, a deprecated view, subscribes to it through its presenter and treats it as a reload click via onReloadClicked. InitializableViewModel subscribes through the event bus and calls fetchData, but only when the request has not completed and the loader is not active. The class itself carries no data, so subscribers react to the type alone. That is exactly why the name matters: the type is the whole message, and "EmptyEventA" says nothing. I'll rename the class to ReloadRequestedEvent. I won't add a flag or payload to some generic event, since the bus is type-keyed and renaming keeps that model.

What has to change is every import, every subscribe call and every KDoc or comment mentioning it. That includes the class comment in OldReloadView and the comment in InitializableViewModel. Any place that posts EmptyEventA probably also exists and still needs a look, because a missed one fails to compile rather than failing silently. The sibling events EmptyEventB, C and D stay as they are. A test should check that posting the renamed event still triggers onReloadClicked in OldReloadView. It should also check that fetchData is still skipped once a result exists or a load is pending.